The signal screen reads the Wi-Fi signal strength more often than it needs to. Setup reads a value it never uses, and each one-second tick reads it again just for the text labels. I want one reading per tick, shared by the graph point, the dBm label and the description.

In the setup block that fills tvIP and tvSpeed, the local dBm is assigned from wifiInfo.getRssi() and then never used, so it can go. In the repeating runnable, a dBm value is already in scope when series.appendData plots WifiManager.calculateSignalLevel(dBm, 100). In the very next statement, a second local, dbm, calls getRssi() again and feeds tvSignalStrength and getSignalDesc. Two names that differ only in case, each with its own read, are confusing. Depending on how wifiInfo is refreshed, the plotted point and the printed dBm could also come from different calls.

I'll drop the second read and point both text views at the existing dBm. That means every output in one tick uses the same number. I prefer this to keeping dbm and removing the other, because dBm already drives the graph and is defined before the append. Nothing else changes: tvSpeed still shows the link speed, and the handler still reposts every 1000 ms. A check worth doing is that the label, the description and the plotted level all agree on the same tick.